The career field `Career.bonus` is misleadingly named. It actually counts how many times the player has finished a season leading the overall standings, and that count drives the championship achievements. It should be named for what it counts, so the save/load code, the results screen and the store test are clear to read and maintain.

Right now `Career.bonus` goes up in OverallResultsScreen when the player's entry is ranked first and `currentIndex` is 18, that is, at the end of the season. Its values 1, 2, 3 and 5 unlock achievements 11 to 14. It is also written and read as one int in `save` and `load`, between `currentIndex` and the results table. Nothing about it is a bonus. It is a championships-won tally, so I'm renaming it to `championshipsWon` everywhere and not adding a comment to explain the old name.

The rename changes neither the serialization order nor the type, so existing save data should still load into the same slot. The screen comment that mentions the "bonus count" needs the new name too. I should search for any other references to the field. In StoreTest I only rename the field. The test should still pin down that a value of 2 survives a save, reset and load round trip. It zeroes the field by hand after `reset`, which suggests `reset` probably doesn't clear it; I'll keep that behaviour.